The injection adapter for UpcomingEntryLineupFragment, like the other fragment and activity adapters, requests its BaseFragment members binding in a form that no longer matches how the linker wants superclass bindings requested. All adapters should request superclass members bindings the same way, so that inherited BaseFragment fields keep being injected and the graph links cleanly.

Right now attach asks the linker for the presenter binding and then for "members/com.cylanix.android.BaseFragment" with four arguments. The trailing false lets BaseFragment have no injectable members of its own. The superclass binding is only a helper for filling inherited fields, so it probably needs to be flagged as such, most likely as a library binding that graph validation should not treat as an unused entry point. The linker's requestBinding accepts one more boolean for this, and I'll pass true as a fifth argument while keeping mustHaveInjections false. The presenter request keeps its three-argument form because it is an ordinary dependency.

I'm not adding a convenience overload that defaults the flag. Every adapter spells out its superclass request, so the same explicit call belongs in each one. That covers the other fragment and activity adapters, including the ones that still call linker.a, a method whose name is unclear. Those should move to requestBinding too. A test should inject an UpcomingEntryLineupFragment and check that both the presenter and the inherited BaseFragment fields are set. It should also check that graph validation reports no problem for the BaseFragment members binding.